The progress bar widget, like several screens and view holders, tints its drawables and derives a translucent colour by calling unclear single-letter helpers. These are `Transformations.c`/`b` and `ColorUtils.b`, and their names say nothing about what they do. The bar should go on tinting its two backgrounds with the current colour and a faded version of it, but through the standard support-library tinting and alpha calls, so readers can follow it and it keeps working with the real library.

Right now `updateBackgrounds` fetches the `rounded_corners_base_progressbar` drawable twice. Each copy goes through `Transformations.c` and then `Transformations.b` with either `color` or `alphaColor`, and the results are set as the backgrounds of `progressView` and `subProgressView`. `alphaColor` is a getter that calls `ColorUtils.b(color, 85)`. From how they are used, `c` probably wraps a drawable so it can be tinted, `b` applies the tint, and `ColorUtils.b` sets the alpha component. These are just the meaningless names for `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ColorUtils.setAlphaComponent`. Importing `Transformations` from the lifecycle package for drawable work is also misleading.

I'll switch to the named support calls and keep the structure the same. `alphaColor` stays a getter so it still follows later colour changes, the alpha stays 85, and each view still gets its own freshly loaded drawable, so tinting one doesn't affect the other. The `Transformations` import goes and `DrawableCompat` comes in. The same tinting pattern appears in the holders and fragments, so those get the same swap. A test should check that after `updateBackgrounds` the sub-progress tint equals `color` with alpha 85, and that changing `color` changes it too.